The launch helper in BaseCoroutineViewModel accepts several interchangeable names for the main work block (block, tryBlock, task). Callers who think of that work as the success path want to pass it under a success-style name too. Today no such name exists, so they must rename their lambda.

The helper takes a set of optional, nullable lambda parameters that are aliases for each other. The main block resolves as block ?: tryBlock ?: task and is handed to launchBlocks along with a wrapped error handler and a completion block, with false as the last argument. The error side has many aliases (error, catchBlock, onError, errorBlock, onRequestError) and completion has three (complete, finallyBlock, finally). The main block has no success-flavoured spelling, and that gap is what users hit.

The least invasive fix is to add one more nullable parameter, handleSuccess, with the same suspend CoroutineScope receiver type, and to put it last in the elvis chain. That way existing callers who pass block, tryBlock or task behave exactly as before. I place it just after task so named-argument use stays natural. The trailing vararg noTrailingBlock guard probably still forces callers to use named arguments, so inserting a parameter should not shift any positional callers, but that needs a look. Other overloads or launch variants in the class probably want the same alias for consistency. Tests should check that a handleSuccess lambda runs when given alone, and that block still takes precedence when both are passed.